In the group QR code sharing flow, the parameter holding the optional note text is named `msg`, and its only use is to copy it into a local `note` before sending. Rename the parameter to match its purpose so the code reads directly, with no change in behaviour.

The send function in GroupQrCodeActivity takes size, members, localImg, a nullable `msg` string and an optional UpLoadImage. After the image loop it assigns `msg` to a local `val note` and checks it with TextUtils.isEmpty before logging under LOG_GROUP_CARD and sending the note as separate text messages. The nearby comment already calls these "notes", so the name `msg` is misleading, and the extra local exists only to rename it. I will rename the parameter to `note` and drop the alias, so the emptiness check and the sends read the parameter directly.

Keeping the alias and only renaming the local would leave the mismatch in the signature, so renaming the parameter is cleaner. Kotlin callers that pass this argument by name would need updating to `note`. The call sites still need a look, though positional calls are unaffected. Behaviour stays the same: a null or empty note is still skipped, and note results still don't touch the counters. Any test of the send summary should pass unchanged.